The settings coroutines and flow mappers cast their DataStore snapshot to a local ConfigReader type. The values that arrive at runtime are androidx DataStore Preferences, so every such cast fails or needs an adapter. Read the snapshot as the real Preferences type everywhere.

Right now FlagCollectorCoroutine takes the receiver of invoke, and the stored scope in its body, and casts both to ConfigReader before switching on variant. The same ConfigReader cast shows up in SettingsFlowMapper, MapResponseFlow, UsageStatsFlowMapper, ValueMapInsertion and the suspend-lambda dispatchers. Whatever feeds these lambdas emits androidx.datastore Preferences, so the cleanest fix is to type the receiver as Preferences and import it. Keeping a ConfigReader wrapper would only add an indirection that every caller has to build. In this file I change the two casts along with their local types, add the import and update the doc comment, and leave the local name configReader alone so the variant branches keep working as they do.

MapResponseFlow also builds ConfigKey lookups, and those become Preferences.Key. Other users of ConfigReader or ConfigKey probably need the same change, so I still need to search for them. SettingsFlowMapper calls config.read(...), which may need replacing with the Preferences API. A test should pass a real Preferences snapshot into each variant and check that the cast succeeds and the existing fallbacks still apply.